The 3-D Secure verification page does not always display correctly. Issuer HTML that contains characters such as '#' or '%' can come out cut short or garbled, which stalls the payment. The page should render exactly as delivered, so customers can finish verification.

Right now load3dsPage sets up cookies and WebView settings, then hands the raw HTML from the INTENT_CONTENT extra to loadData, with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. loadData treats its input as data URL content. Unless that content is base64, it is supposed to be percent-encoded. Our string is plain HTML, so a '#' probably ends the document early and a stray '%' is read as an escape. Issuer pages with inline scripts, anchors or CSS are very likely to contain both characters. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL accepts the raw markup directly and skips that whole step. I'll pass a null base URL and a null history URL, plain "text/html", and "utf-8".

The comment above the cookie setup names loadData, so it has to be updated to say loadDataWithBaseURL. I still need to check whether the page's requests to the store domain keep carrying the cookies when there is no base URL. A test should load HTML containing '#', '%' and non-ASCII text and confirm that the full form renders and submits.